The login message classes declare their default-value constants blank and assign them later in a separate static block. This is harder to read than the usual generated-message style, and it puts each default far from the field it belongs to. Each default should sit on its own declaration, with no change to the values or to how the messages behave.

In LoginByMobileTokenRsp, DEFAULT_RPT_UI_ROLE_ID and DEFAULT_RPT_UI_PRIVILEGE_GROUP are declared as blank static finals. A static block later sets both to Collections.<Integer>emptyList(). DEFAULT_STR_UID, by contrast, is already initialized where it is declared. I want every constant to follow that pattern, so I'll give both list defaults Collections.emptyList() as inline initializers and delete the static block. Java infers the Integer type argument from the declared List<Integer> type, so the explicit type witness is no longer needed. The result is the same: a static final field set once during class initialization to the shared immutable empty list. The order of initialization also stays the same, because the constants keep their textual order.

LoginRsp has the identical pattern and LoginReq has a similar one (DEFAULT_UI_TYPE = 0 and DEFAULT_BT_PASSWORD = ByteString.EMPTY), so I'll make the same edit in both. A test should check that each default equals its old value: an empty list, 0, and ByteString.EMPTY. It should also check that the list defaults stay immutable.